Parameter versioning misbehaves in three ways. A new parameter is stored even when the name lookup returns null instead of a result list, so a failed lookup is treated as "no duplicates". Failures in deleting a version and its later start dates are only logged, so callers think the delete succeeded. And a kod whose new version starts exactly on the queried day drops out of the "current versions" list. All three should behave correctly.

In the save path, the condition stores the parameter when findByNazwa returns an empty list, or when it returns null. A null result probably means the lookup itself failed, so we cannot tell whether a same-named parameter exists for that kod, and storing it anyway risks a duplicate. I am narrowing the condition so only a non-null, empty result leads to zapisz. The method still returns true for any new parameter, as the comment says. In the delete-from-date method, the catch block logs the error and prints the stack trace, then swallows the exception. I keep the logging and rethrow e so the caller, and any surrounding transaction, sees the failure. I still need to check that the caught type can be rethrown from this method's signature without new declarations, and that callers can handle it. I also need to update the comment that says failures are never rethrown.

The as-of query filters p.waznyOd < :naDzien, but the not-exists subquery counts a newer t when t.waznyOd <= :naDzien. For a kod whose newest version starts exactly on naDzien, that version fails the outer filter. The older version is also excluded, because the newer one satisfies the subquery. So the kod returns nothing at all. Making the outer filter <= makes the two bounds match. Tests should cover three things: a version starting exactly on naDzien is returned as the only row for its kod, a null lookup result does not store the parameter, and a failing delete throws.